Several small faults in the Pai feeds need fixing. When the server refuses a like, the count on screen goes back, but the post keeps the changed count, so the old number comes back wrong the next time the row is drawn. A like tapped too soon after another is dropped, and its button then stays unclickable. On the nearby feed, a pull to refresh with no location fix leaves the spinner running. On a wide screen, the publish screen's emoji page should insert an emoji from its last cell. Each case should be pinned by a test.

The hot video adapter's like listener makes `ll_zan` unclickable as soon as it is tapped, so a second tap cannot start another animation and request. Clickability comes back in `onAfter` or in the login branch. Inside the logged-in path there is an `if` that re-enables `zanLl` right after the animation starts, and it has no `else`. A tap that the throttle drops therefore ends with the button unclickable and nothing to restore it. The fix is an `else` that sets `isClickable` back to true. I'll update the comment on the listener so it names this third way back.

The refusal case is close to working. `onOtherRet` and the failure callback restore `tvZanNum.text` from `oldLikeNum` and flip `is_liked` back, but they never touch `like_num` on the entity. The text looks right until the row is bound again, and then it is drawn from the entity, which still holds the optimistic count. Setting `like_num` from `oldLikeNum.toInt()` and calling `notifyDataSetChanged()` makes the model, the count and the icon agree with the server again. `setData` has a related problem: it calls `notifyItemRangeChanged(0, items.size)` over the new size only, so when the list shrinks the extra rows are never dropped. `notifyDataSetChanged()` is simpler and right for any size.

In `PaiNearDynamicFragment`, both `locationError` and `noPermission` call `loadingView.showFailed(false, 6666)` directly. That shows the failed page on first load but does nothing for a refresh already in progress, so the spinner keeps running. I'll route both through `recyclerView.loadFailed(6666)` and `recyclerView.finishRefresh()`, so a location failure ends the refresh or load-more the same way a failed feed does. I still need to check that `loadFailed` shows the failed view on the first page, because the existing test asserts `loadingView.isFailedShowing()` and has to keep passing.

In this test class, the like test already checks that "12" comes back after the refusal. I'll then call `notifyItemChanged(1)`, idle the looper, and read `tv_zan_num` from the freshly bound holder. That proves the entity itself was reverted, not just the text. For the throttle, I'll tap `first`, then immediately tap `third` at position 2, and assert that third's `ll_zan` is still clickable. This depends on the two taps falling within the throttle window, which performing them back to back without idling should give.

For the refresh, the feed's `recyclerView` behaves as a SwipeRefreshLayout. There is no public way to fire its listener, so the test reads the private `mListener` field by reflection and calls `onRefresh()` after `setRefreshing(true)`. That means adding the `java.lang.reflect.Field` and SwipeRefreshLayout imports and a `throws Exception` on the test. The test then idles the looper and asserts `isRefreshing()` is false. The reflection ties the test to the library's field name, but it is the most direct way to drive a real pull.

For the emoji grid, I'll set `config.ScreenConfig.columnCount` to 2 so the whole set fits on one page. The test then clicks the last cell and asserts the input is not empty, meaning that cell inserted an emoji. The `finally` block puts the count back to 1 so other tests are not affected. I still need to look at how the publish screen sizes its pages to see what the wide-screen case needs.